In AppSDKHelper, the last integer parameter of buildFSDeviceInfo is named connectionType. The value it carries is probably where the device came from, so the name misleads anyone reading or overriding the factory method. Renaming it makes the signature describe what is actually passed.

Right now buildFSDeviceInfo takes the device's uniqueId, networkInfo list, deviceName, deviceType and a last int called connectionType. It hands all five straight to the FSDeviceInfo constructor. The method does no logic on that int, so the parameter name is its only documentation. I read the value as the origin of the device rather than a link type, so deviceFrom fits better. That is an inference: I still need to check the FSDeviceInfo constructor's own parameter name and the call sites, such as the home-graph discovery path, to confirm it.

A parameter rename changes neither the signature type nor the argument order. Subclasses that override this protected method and existing callers therefore need no change. Argument order into the constructor must stay exactly the same. No behaviour changes, so a test only needs to confirm that the fifth argument still reaches FSDeviceInfo unchanged.